The browser's top bar mixes up a page's title and its URL. After switching to or restoring a tab, the search field can show the URL where the title belongs and the reverse, including when it gains or loses focus. Each value should consistently appear in its proper place.

When the factory makes a stored instance current, it writes webView.title into WebViewScreen.webUrl and webView.url into WebViewScreen.webTitle. The top bar then passes webTitle and webUrl to TextFieldTitleSync and FocusChangeHandler in an order that probably does not match their parameters. On the restore path the two swaps probably cancel out, which hides the bug. Any other code that writes these states correctly, such as navigation callbacks, would then show the wrong value. I want to fix the data at its source, not add a third compensating swap.

So I assign title to webTitle and url to webUrl in the factory. At both call sites I pass webUrl before webTitle, which I expect to match how the helpers declare their parameters. I still need to check those signatures and find every other caller and writer of these two states. A test should confirm that after an instance switch each state holds its own value, and that the field shows the correct one both focused and unfocused.